The picture-index parameters in SubmitModel are called `int`, and `getUrlList` copies it into a local called `second`. Neither name says what the value is, and the doc comment and the inline comment about the picInt conversion have to talk about "int", which reads badly. Give the parameter and its working copy descriptive names so the index logic can be followed, with no change in behaviour.

`getPicList(int: Int)` and `getUrlList(int: Int)` both take an index into the unfiltered picture list: licence, front, back, hand, logo in result mode. `getUrlList` copies it into `var second`. In input mode, when the value is 4, it adds only the logo URL and resets `second` to 0, because the logo then sits alone at position 0. It then walks the collected URLs, drops entries that are "null" or empty, and sets `picInt` to the filtered position when `index == second`. The name `int` shadows the type name in a reader's head, and `second` suggests a time unit or a second item, not "the position I am looking for". I'll rename the parameter to `picIndex` in both functions and the local to `targetIndex`. The local has to stay separate and mutable because of the input-mode reset to 0.

The doc comment and the inline comment that explain the conversion (an empty licence with index 2 gives picInt = 1, a dropped entry gives the previous kept index or -1, and an out-of-range index leaves picInt unchanged) refer to "int", so I'll update them to say `picIndex`. This is purely a rename. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `int =` would break, and I'll still need to check for those. Existing behaviour tests, if any exist, should keep passing unchanged.